The wishlist fragment's binding class calls its base-class helpers through single-letter names: a(...) is used for several unrelated jobs, and b(...) and g() also appear. Readers can't tell which call sets the root tag, registers an observable, notifies a property change or requests a rebind. I want these calls to use descriptive names, in line with the other binding classes, without changing behaviour.

Today FragmentWishlistBinding leans on terse inherited helpers. In the constructor, b(emptyViewBinding) registers the included binding and a(root) tags the root. The setter calls a(3) and super.g(). The execute pass calls a(0, viewModelLoading) to observe the loading field and a(emptyViewBinding) to run the child's bindings. invalidateAll ends with g(). The overloaded a is the worst part, because which operation you get depends only on the argument types. I'm moving to setContainedBinding, setRootTag, notifyPropertyChanged, updateRegistration, executeBindingsOn and requestRebind. I'm using those names, not inventing local ones, because SortFiltersBinding and FragmentCartBinding2 switch to exactly the same set, and FragmentSearchBinding and FragmentHomeBinding to the four of them that don't involve an included binding, so the shared base class probably exposes them.

This is purely a rename. Order and arguments stay the same, and so do the dirty-flag writes (the |= 0x2L in the setter and the assignment of 0x4L in invalidateAll). invalidateAll still invalidates emptyViewBinding before requesting a rebind. I'm leaving viewModelLoading.b() alone, since it is a method on the observable rather than a binding helper. Before relying on this I still need to confirm that each new name resolves to the same base method the old letter did. A test should pin down that toggling loading still flips progressBar and recyclerView visibility, and that the empty-view binding is still executed.